The oven screens read cached function parameters from the local database through query calls with terse, single-letter method names such as `a`, `j`, `l` and `h`. Nobody can tell from reading `OvenMainActivity` which call filters, which sorts ascending or descending, and which returns a list or a single row. That makes the caching and update logic hard to review and risky to touch. These queries should be written against the database library's normal, readable query API. What each query selects, how it orders results and what it returns must stay exactly the same.

In `OvenMainActivity` there are three parameter queries. When a function type is opened, rows are filtered by `Parent_id` equal to the function id and ordered by `Sort` through `j` and by `Id` through `l`, then listed with `h`. This shows cached parameters at once, while the server list is still fetched. When server data is saved, a row is looked up by `Function_id` and `Parent_id` and fetched with `j()` on the built query, so its key can be reused and the save becomes an update. The recipe path filters by the parent id parsed from `title`, orders by `Sort` and `Id` in one `j` call, and lists the rows for the dialog.

The fix is a faithful rename to the standard greenDAO calls: `eq` for the condition, `orderAsc`/`orderDesc` for ordering, `list()` for results and `unique()` for the single lookup. The key point is mapping each terse name consistently everywhere. `j` on a builder means `orderAsc`, `l` means `orderDesc`, `h` means `list` and `j()` on a built query means `unique`. Under that mapping the first query keeps `Sort` ascending with `Id` descending. The recipe query keeps both fields ascending. I am not choosing new orderings here. Mixing a rename with behaviour changes would hide regressions. Whether the orderings differ on purpose is a separate question.

The other screens and `OvenMainPresenter` use the same patterns. There, the builder type and `WhereCondition` imports also change, and the `EventBus` calls in the reservation screen become `getDefault().register`/`unregister`. All of these have to change together so the project compiles against one API. Any other remaining callers probably still need a look.

On edge cases, `unique()` probably fails if more than one row matches function and parent id. That is no different from the current lookup under the same mapping, so behaviour should not change. `Integer.parseInt(title)` still throws on a non-numeric title, as before. A test should pin down the result order of each query, including ties on `Sort`. It should also check that saving the same parameter twice keeps one row with the same id.